The launcher's splash-ad code is confusing to read and maintain. Each failure path reads an unused DEFAULT_FLAG constant into a throwaway local before calling goToMain. The listener that receives the shown ad's events is called agreementListener, even though it has nothing to do with an agreement. The ad is shown in a splashContainer field that is just an alias for the layout root. I want this code cleaned up so the names say what they are, with no change to behavior.

Today SplashLoadListener does the same thing in every path that leads to the main screen: on load failure, render failure, or a null ad in onSplashRenderSuccess, it stores LauncherActivity.DEFAULT_FLAG in a local that is never read, then calls goToMain. SplashAdEventListener.onSplashAdClose has the same dead read. DEFAULT_FLAG is a static set to 0 in a static block and has no other purpose I can find. On success, the ad's view is shown in LauncherBinding.splashContainer, which the constructor sets to root. Then the launcher's agreementListener is attached, and that field is a SplashAdEventListener.

I will delete DEFAULT_FLAG, its static block, and every dead local that reads it. I will rename agreementListener to splashAdListener so the name matches its type and role. I will drop splashContainer and show the ad directly in root. The existing comment already says the SDK shows its splash view in the root, so the comment moves onto root. I could keep splashContainer as a documented alias, but two fields pointing at the same view only invite doubt about whether they can ever differ.

The renames reach LaunchTest, which calls launcher.agreementListener.onSplashAdClose, so that call must use the new name. Any other users of splashContainer or agreementListener need a project-wide search. The tests should still show that a null ad, a load failure, and an ad close each lead to MainActivity. onSplashAdClose must still go to the main screen whatever close type it receives.